The older history-location map screen still reaches the map SDK's marker icon factory and coordinate fields through single-letter members such as `a`, `b` and `c`. It is unclear what they mean, and they probably no longer match the SDK the project builds against. The sibling map screens are being moved to the SDK's named API in the same effort. I want this screen to use the named members too. Behaviour must stay exactly the same: the same marker icons, the same address-cache keys and the same reverse-geocode lookups. That way the screen builds and reads consistently with the rest of the app.

Today this screen builds `selectedIcon` and `normalIcon` by passing bitmaps to `BitmapDescriptorFactory.a`. When it needs an address for a point, it reads `latLng.b` and `latLng.c` in two places. One builds the `AddressCache` key by concatenating the two values with no separator. The other builds the `LatLonPoint` for a `RegeocodeQuery` with a 200 radius in "autonavi" mode. These names say nothing about their meaning. The other activities and `MainAMapFragment` are switching to `fromBitmap`, `latitude` and `longitude`, so this file would otherwise stand alone on the old form and probably fail to compile.

I am doing a strict one-for-one rename rather than reworking the lookup, for example by adding a separator to the cache key. That keeps existing cached addresses reachable. The mapping `b` to latitude and `c` to longitude fits the `LatLonPoint(lat, lon)` argument order. It also fits the neighbouring screen, which logs `b` as latitude and `c` as longitude. So the key string and the query point come out identical.

Several things stay untouched. The `Geocoder.isPresent()` guard stays, as does the empty-cache check and the reliance on `getMarkPickID` being a valid index into `MarkerIcons.ICONS`. The rest of this file may still use other single-letter members, such as marker title, snippet or info-window calls, and it needs a look so the whole class builds. A test should pin down two things. First, for a given coordinate the cache key has the same concatenated form as before, such as "31.2121.5" for 31.2 and 121.5. Second, the reverse-geocode query receives latitude then longitude. Beyond that, a build plus opening the history screen with a tracked device should show both marker icons as before.